When a push arrives saying an account was removed (message code #2005) while the main screen is open, the account is not removed on the device and stays usable. It should be removed whenever such a push arrives, whether the main screen is in the foreground or the app is closed, so that the device never keeps an account the server has taken away.

MainActivity registers two local receivers, notificationReceiver and actionReceiver, with LocalBroadcastManager while it is visible. It unregisters them in the teardown method that also calls setVerified(false). Nothing listens for the remove-user broadcast from QuaveviaFirebaseMessageService. My guess is that the service broadcasts locally when the app is in front and expects the screen to act, so the foreground removal gets lost. I still need to check how the service handles the closed case. I'll follow the RequestIdReceiver pattern: a small package-private RemoveUserReceiver that holds the activity and passes the account id extra (ApprovalConstants.accountIdExtraKey) to accountsViewModel.setAccountId. Going through the view model rather than calling AccountManager directly from the receiver keeps the visible list and stored accounts updating along one path. I also need to confirm that REMOVE_USER_ACTION exists on the service and that the service actually sends it.

The receiver must be registered and unregistered in the same places as the other two. Otherwise it leaks or fires on a paused activity. A test should cover both paths. It delivers a #2005 payload with accountid, type and sessioncode to a running MainActivity, settles, and asserts ACC1 is gone. Then it re-adds the account, pauses and stops the activity, delivers the same push again, starts a fresh activity, and asserts the account is still removed.